The metamodel DAO lookups in the data-model DAOs pass bare rock-class numbers such as 1, 2, 8 and 9 to the factory. Nobody can tell which knowledge base is meant without already knowing the codes, and a mistyped number would go unnoticed. Each call site should name the rock class it uses.

In DefaultMacroscopicMetamorphicDAO, loadDataModelFactory overrides the parent's metaDAO by calling MetaModelDAOFactory.getDAOFactory(2, dbAltConn, sessionID).getMacroscopicD2D(). The only comment saying that 2 means metamorphic is one elsewhere in DefaultTotalIgneMetaDAO ("rock class 1 is igneous, 2 is metamorphic"). The same pattern repeats across the igneous/metamorphic DAOs: 8 for the combined igneous-metamorphic base, 9 for all, and 1 for igneous.

I'll use the named rock-class constants in IKnowledgeBase instead, replacing 2 here with ROCK_CLASS_METAMORPHIC. A local constant in each DAO would scatter the mapping again, so a single shared definition is better. The values have to stay exactly the same, or every lookup would resolve through a different knowledge base. So I need to check that ROCK_CLASS_METAMORPHIC really equals 2, and likewise for the igneous, igneous-metamorphic and all constants. This file also needs the import. A test should confirm that the macroscopic metamorphic DAO still resolves the same ontology values for stored IDs.